Popups across the app are built through several different in-house entry points: PopupBuilder.Builder, Popups.PopupBuilder, PopupManager.PopupBuilder and PopupFactory.PopupBuilder. They all appear to expose the same fluent builder options as the XPopup library. Screens use whichever name they happen to import, and that is confusing. The commodity detail screen and the others should build popups straight from the XPopup library's own builder, so that there is one consistent entry point and nobody has to remember which local name does the same job.

In the commodity detail screen, three places build popups through PopupBuilder.Builder. The confirm-order popup uses isDestroyOnDismiss(true), a maxHeight of the app height minus 56dp and a TranslateAlphaAnimator. The order popup uses the same setup but with isDestroyOnDismiss(false). The buy popup uses hasNavigationBar(false) and dismissOnTouchOutside(true). The options called (isDestroyOnDismiss, maxHeight, customAnimator, hasNavigationBar, dismissOnTouchOutside, asCustom) match XPopup.Builder. The file already uses XPopup's PopupAnimation and TranslateAlphaAnimator, so the local builder probably only forwards to the library. Other screens reach the same thing under other names (Popups.PopupBuilder, PopupManager.PopupBuilder, PopupFactory.PopupBuilder), and that is where the confusion comes from.

I could pick one of the local names and standardise on it. I am not doing that, because it keeps a layer that adds nothing, and it only moves the question of which name is the right one somewhere else. Importing com.lxj.xpopup.XPopup and calling XPopup.Builder directly is the smallest change. The chained calls stay exactly as they are, so the destroy-on-dismiss choices, height limits, animators and touch-outside behaviour do not change. I still need to check that no wrapper adds defaults of its own that would be lost when it is bypassed.

The same swap is needed in every other activity, observer, fragment and test that imports a local wrapper. After that, any wrapper class nobody uses can probably be deleted. A test should show that a custom popup built with XPopup.Builder and shown actually reaches the shown state, as the join-activity popup test already checks after idling the main looper.